After accepting the terms on the start screen, the app always opens the mall list, even when the device is clearly near a mall. Users near a mall should go straight to that mall's home, and fall back to the mall list only when no location fix arrives. Separately, the last of the eight start-screen slogans almost never appears and should be as likely as the others.

Both ways of agreeing to the terms end in continueToApp(): the dialog's positive button and onDialogAgree. At that point nothing has a location yet, so the start cannot pick a nearby mall. I'll route both paths through waitForLocationFix() instead. It should wait for a fix, open the nearest mall's home if there is one, and otherwise give up and continue to the mall list. Because of that wait, the start-screen tests can no longer expect the next activity at once. They need to poll until it starts. One test should place the device near a known mall and assert that its home opens with that mall id. Another should cover the no-fix case and assert that the mall list opens and the activity finishes. ChangeMallActivity's handling of nearest malls versus all malls also needs fixing so that a fix is not overwritten by the fallback request.

The slogan index comes from Math.floor(Math.random() * 7.1). That keeps the index within 0 to 7, but index 7 needs the product to be at least 7.0, so it comes up roughly one draw in 71. Multiplying by slogans.length instead gives [0, 8), which makes each slogan equally likely and keeps the index in range if the array changes size.